When the EPG search dialog is closed, or the EPG screen goes away while a search is pending, the delayed search still fires. It can then run against a fragment that is already detached and crash. Closing the dialog or destroying the fragment should stop any pending search.

In EpgFragment, typing in the search dialog schedules a TimerTask on mSearchTimer. The task runs on the Timer's own thread and hops to the UI thread through getActivity().runOnUiThread(...) to call searchEvents. Nothing cancels that timer. If the user dismisses the dialog through hideSearchDialog, or the fragment is torn down before the delay expires, the task still runs. Once the fragment is detached, getActivity() returns null, so the task throws a NullPointerException.

I'll cancel mSearchTimer in hideSearchDialog, next to the dismiss call, and also in a new onDestroy override. A plain null check is enough, and cancelling an already-cancelled Timer is harmless. I'll also use the mActivityTv field instead of getActivity(), so the race between cancel and an already-running task can't produce a null activity. I still need to confirm that mActivityTv is assigned before any search can be scheduled. A test should check that after hideSearchDialog or onDestroy, no searchEvents call happens once the delay has passed.